The detail screen test for Job 20 checks that a session opened from Home shows its text and waveform, that play runs, that a tap on the waveform seeks, and that marks are stored and can be removed from the slides. It never opens the outline page, so a break in the outline tab could slip through unnoticed. The test should also cover the outline page drawing.

DetailTest currently clicks the waveform, waits until the session's markPoints start with "[2", then clicks tv_detail_tab_slide and checks that list_emphasis holds one child. The outline tab exists in the layout as tv_detail_tab_outline, but nothing in the test touches it. So if switching to that page crashes or fails to lay out, the test stays green. The class Javadoc lists what Job 20 promises and should name the outline page as well.

I want the smallest step that makes the outline page inflate and render inside the same flow. I'll click tv_detail_tab_outline after the mark is stored and before the slides tab. Then I'll let the looper settle with Seed.idle(500, null) and force a layout and draw with Seed.draw(detail). I won't assert specific outline content here, since I'm not sure what it holds for this seeded session. The test should pin down that switching to outline and drawing it does not throw, and that the slides step still passes after the switch.